Reading the instruction-order (JobOrder) log from a URL leaves its input stream and HTTP connection open. This happens on every path, including when parsing fails and null is returned. Repeated reads can therefore leak connections. They should always be released once the reader has been built or the read has failed.

Right now the method opens an HttpURLConnection from insJobOrderUrl and takes its input stream. It hands the stream to the EglInsJobOrderAccessor constructor. Nothing ever closes the stream or calls disconnect. The catch blocks, such as the one for ParserConfigurationException, simply return null, so a failed parse leaves everything dangling. The success path does the same. The http variable is local to the try block, so no cleanup code could reach it anyway.

I'll move the declaration of http out next to inputStream and add a finally that closes the stream and disconnects. Each gets a null check, because openConnection or getInputStream can throw before either is assigned. I'll swallow an IOException from close so it can't replace the null or the reader being returned. Closing on success assumes the accessor has fully consumed the stream in its constructor. That probably holds for a parse-on-construct reader, but I still need to check EglInsJobOrderAccessor before relying on it. A test should check that an unreachable or malformed URL still returns null, and that a valid document still yields a working reader after the stream has been closed.